The connection manager builds its own JDBC connection, separate from how the sync queue connects to the same data source, and only the manager passes a password. Both paths should open connections the same way, so that a data source behaves identically wherever it is opened.

Right now `DatabaseConnectionManager.connect` builds a `Properties` object itself, sets "user" from `getUsername()` and "password" when one is given, and calls `DriverManager.getConnection` on `getUrl()`. `SyncQueue.connect` does nearly the same thing but without any password. It relies on the URL's properties to carry the password. So the logic is duplicated, and the two copies already differ. If one of them changes later, the manager and the sync queue will quietly connect differently. I would rather keep a single place that knows how to turn a `LocalDataSource` into a JDBC `Connection`.

The simplest fix is to give `SyncQueue` an overload that takes a nullable password. The existing one-argument `connect` delegates to it with null, so its callers behave as before. The manager then wraps the result in `RemoteConnectionImpl` and drops its own `DriverManager` and `Properties` imports. A null password must set no "password" property, so URL-supplied passwords still work, and a null username must set no "user". A test should check that an explicit password reaches the driver and that a null one leaves the property unset.